The brand detail screen (version 1) calls TabLayout, ViewPager and ListPopupWindow through short, unclear member names such as TabLayout.e, b_2, ViewPager.e, and single-letter methods on the popup window. These do not match the public support library API, so the screen cannot be built against the library and is hard to read or maintain. The menu/info tabs, the campaign pager listener and the product-group popup should use the library's documented names, with the same on-screen behaviour as now. Neighbouring screens have the same problem and should end up consistent.

In onCreate the activity builds two tabs on tlBrandDetailTabs, one for the menu and one for info, from the string resources brand_detail_menu and brand_detail_info. It attaches a listener whose first callback toggles svBrandDetailTabInfo and llBrandDetailTabMenu depending on which tab was picked, and then selects the menu tab. Further down, a page listener goes on headerView.campaignPager, and a click on the product-group control opens a ListPopupWindow. That popup is anchored to the clicked view and sized to 0.8 of the screen width. Picking an item dismisses it, clears the list adapter, sets the spinner text and fires QueryProductsByProductGroupRequest. The logic is fine. What breaks the file is that every library call goes through an unclear name like a(), c(), f(), TabLayout.e or TabLayout.b_2, and none of these resolve against the public TabLayout, ViewPager or ListPopupWindow types.

I can't turn the letters into names with a mechanical lookup table. The sibling AddressItemView sets the popup width with g(...), while this file uses f(...) for what is clearly the same width call. The same letter a() also means newTab, addTab, setAdapter and the listener setter, depending on where it appears. So I map each call from what it does: newTab().setText() for the tab builders, addTab, select(), setAnchorView, setAdapter, setWidth, setOnItemClickListener, show and dismiss. The anonymous classes become TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and ViewPager.OnPageChangeListener. The tab type becomes TabLayout.Tab.

For the tab listener I use addOnTabSelectedListener rather than setOnTabSelectedListener. The add form is the current API, and it matches the addOnPageChangeListener style already used on the pager. I keep the full OnPageChangeListener interface rather than switching to SimpleOnPageChangeListener, because the existing overrides such as onPageScrolled already match it, and I want no behaviour change here.

There is one edge case I want to check rather than assume. Adding the first tab to an empty TabLayout usually selects it before the listener is registered. If so, the later menuTab.select() would arrive as a reselect, not as onTabSelected, and the visibility toggle would not run at startup. The initial visibility would then depend on the layout defaults for the two views. I leave the order of calls as it is. Whether the screen really opens on the menu view is worth confirming on a device.

Other files need the same treatment. BrandDetailActivity_v3 has its action bar, AppBarLayout, SearchView query listener and tab listener calls. AddressItemView has its popup. The ApiRequest import moves to tr.com.belroria.network in those activities, so I should probably check this file's import too. ShoppingCartOptionsActivity has bare @BindView annotations that need explicit R.id values. Any remaining unclear member names elsewhere in the project still need a pass.

Beyond a clean build, a test should check several things. Tapping the info tab shows svBrandDetailTabInfo and hides llBrandDetailTabMenu, and tapping the menu tab does the reverse. The product-group popup anchors to the tapped view at 80% of the display width. Choosing an entry closes the popup, updates productGroupSpinner's text to the category name, and issues a products request for that category's id. The campaign pager should still advance through the delayed handler message 634567.